On the goods detail screen, tapping a button such as the activity rules or "view all reviews" before the goods detail has finished loading crashes the app. Early taps should simply do nothing until the data is available, so users never hit a crash.

The presenter's onClick switches on the view id and immediately reads fields from goodsDetail, for example getActivityTimeBegin for the activity rule layout. goodsDetail is only set once the detail request returns, so a tap that lands earlier dereferences null and crashes. The review buttons (look_over_all_evaluate_1 and _2) also call setGoodsId and similar setters on evaluateList, which is probably filled in by the same load and can likewise still be null. I'm adding one early return at the top of onClick when goodsDetail is null. That is simpler than guarding every case and matches the intent: nothing on this screen makes sense before the detail exists. evaluateList gets its own break, because it may stay null even after goodsDetail arrives.

In the load callback I'm also resetting activityState to 0 right before updateActivityState recomputes it. That call overwrites the value straight away, so behaviour does not change. A test should tap each button before the load finishes and confirm there is no crash and nothing happens. It should also confirm the review buttons do nothing when evaluateList is null after the detail has loaded.